The navigation layer still passes a project-specific navigation controller type around, while the screen functions that receive it already expect a different controller type. This mismatch means lambdas such as StateContentLambda carry a controller of the wrong type, and it forces casts at call sites. The navigation code should use the androidx NavHostController everywhere, so that one controller type flows consistently from NavHost setup into each screen.

Right now StateContentLambda keeps a navigation.NavigationController field and takes one in its five-argument constructor. Inside the NavHost graph-building branch it reads that field into a local and hands it to NavEntryLambda instances registered for "home", "top" and the other routes. NavEntryLambda, ScaffoldLambda, the screen functions in c_2 and z0_2, and the call that builds NavControllerLambda all need to agree on one controller type. At the moment the screens take i3.c0_2 while the lambdas take NavigationController, and in at least one place a cast to NavigationController bridges the two. I want androidx.navigation.NavHostController used throughout, because the NavHost and composable graph API speak that type natively. That is a more sensible target than widening the screens to accept the project's own type.

In this file the change is only a type swap: the import, the field, the constructor parameter and the local in the graph lambda. Nothing else here changes. The route strings, the NavEntryLambda kinds, and the super(kind == 12 ? 3 : 1) arity all stay the same. NavEntryLambda also has to switch from BackStackEntry to NavBackStackEntry. The cast in c_2 can go, and whatever rememberNavController returns in z0_2.i probably needs checking to confirm it yields a NavHostController. A test should build the main screen and check that navigating between routes still reaches the expected destinations.